The card mappers have drifted apart in how they name the same things. Card responses expose their list as `items` in some places and `merchants` in others. The shared parser, header mapper, error logger and image model take differently named arguments depending on the caller. This card mapper should follow the shared naming used across the card layer, so that all mappers read alike and stay in step with the common response and helper signatures. Behaviour should not change.

Right now this mapper parses each element of `cardResponse.data.items` through `cardDataParser.parseCardData` and drops any that fail. Parsed entries become carousel items whose images are `ImageUrl` values built with `slug`, a `DefaultUrl(imageUrl = …)` and `placeholder = "backend"`. When nothing survives, it logs invalid contents if `items` was non-empty and otherwise logs an empty card. The other card mappers are being moved to one vocabulary. The response list is `contents`. The parser takes `cardDataJson`, `classType` and `cardContentKey`. `ImageUrl` is built with `baseUrl`, `provider` and `DefaultUrl(defaultContent = …)`. If this file keeps the old names it no longer lines up with those shared signatures. So I am renaming rather than adding adapters or overloads, because keeping two sets of names would defeat the point.

The logic stays exactly as it is. It still calls mapNotNull over the list, the branch still checks isNotEmpty and picks between invalid-contents and empty-card logging, and the image provider still says "backend". The `addCardError` call here already passes `entryId` and `cardType`. I still need to check that its other arguments match the new logger parameter names, and that the card response type really exposes `contents`. A test should pin that valid entries map to carousel items with the base URL and content URL carried through, and that an all-invalid list and an empty list still produce their respective errors.